Splash ad clicks in SplashActivity produce no click statistics, unlike the other ad formats. Also, the Pangle fallback request built from the launch intent's app id and slot id is thrown away, so it never takes effect. Both need fixing to get accurate reporting and working fallback behaviour.

In onSplashAdClick, the code sets baiduSplashAdClicked and logs, but reports nothing. So splash clicks are missing from the numbers that the interstitial, native and reward paths are starting to report. I'll call AdStatisticsHelper.callbackPangleAdClickStatisInfo with AdType.AD_SPLASH, the ECPM from csjSplashAd.getMediationManager().getShowEcpm(), and mAdUnitId. This matches the show reporting, so the two can be compared. The click flag logic stays as it is. getShowEcpm() may return null. The native show path checks for that, so I still need to check whether the helper accepts null. The other SplashActivity copy needs the same line.

The intent-parsing block has a second problem. When both pangle_app_id and pangle_splash_slot_id are present, it builds a MediationSplashRequestInfo into a local variable that goes out of scope at once. I'll assign it to the activity's pangleSplashBottom field instead, so the splash load can probably pass it as the bottom request. I still need to check that the load reads that field and that it stays null when either extra is missing.

A test should check two things. First, that one click reports a single AD_SPLASH click with mAdUnitId. Second, that launching with both extras fills the bottom request, and launching without them leaves it unset.